The driver app's activities import BaseActivity from the app root and ToastUtil from several scattered packages (util, utils, n0, network). The codebase is being reorganized: the base class moves into an "old" subpackage, and toast handling moves to the shared tools module. Every screen, including this bill-list activity, needs to compile and work against the new locations.

This bill-list activity extends BaseActivity and uses ToastUtil for user messages. Today it imports both from the main app package: BaseActivity from the root package and ToastUtil from util. After the reorganization, BaseActivity lives under driver_new_android.old, and ToastUtil comes from com.weltedor.tools.utils. The stale imports no longer resolve, so the file stops compiling. The fix is only to repoint those two imports. The other util imports (ApiRequest, SpUtils) stay where they are, and so do the adapter, bean and MyApplication imports.

I could keep a forwarding ToastUtil in the app, but the sibling activities also import it from utils, n0 and network. Pointing every one of them at the single shared class removes that spread instead of preserving it. The calls probably still work, but it still needs a check that the tools ToastUtil has the same method signatures this activity calls. A clean build of the whole module is the real test. It will also catch any remaining files that still import the old paths.